The verify-identity dialog runnable still binds its button and three text views through the cryptic helper `c0.a_2.e`. The sibling dialogs in `app.ui2` are moving to one readable, named child-view lookup. This dialog should use that same lookup so the dialogs bind views the same way and a reader can tell what the call does. Behaviour must not change. That means the same four views, the same nesting, and the same missing-id reporting.

Right now `VerifyIdentityDialogRunnable` inflates its layout and resolves four views in nested null checks through `c0.a_2.e(id, inflate)`. The four views are `buttonDoneAlertVerifyIdentityOnProcess`, `textViewDescriptionAlertVerifyIdentityOnProcess`, `textViewGreetingsAlertVerifyIdentityOnProcess` and `textViewTitleAlertVerifyIdentityOnProcess`. Before each lookup it updates `missingId` so the message at the end names the id that failed. It also casts `inflate` to `RelativeLayout` once the button is found. The problem is only readability and consistency: nothing explains what `c0.a_2.e` does. The companion dialogs such as `GalleryDialogRunnable` and `HalfUsedDialog` are switching to `views.ViewFinder.findChildViewById(id, root)`.

I'll import `views.ViewFinder` and replace each of the four calls with `ViewFinder.findChildViewById`, keeping the same arguments. I could leave a thin alias to the old helper, but that keeps two names for one lookup. Renaming in place also keeps the argument order (id first, then root), so nothing else in the method moves. The `missingId` bookkeeping, the casts and the nesting stay as they are. So does the comment noting that this dialog builds on `helper.activity` rather than `helper.context`.

The edge cases stay the same. If any view is absent, the lookup must return null and not throw, otherwise the missing-id message never runs. I still need to check that `findChildViewById` returns null for absent ids the same way `c0.a_2.e` does. A test should inflate a layout missing each view in turn and check that the reported id matches. It should also confirm the dialog is built when all four views are present.